The search result screen in the viewer no longer builds against the app's current shared code. It looks up its views through a resource-ID holder class that the project does not provide. It converts dp to pixels through a helper that is no longer the project's utility for that. It reads the system-brightness preference through an accessor name that no longer matches the preference class. The screen should compile again and keep behaving exactly as before: same tabs, search field, web views, scrollbar touch area and brightness restore.

Right now SearchResultActivity finds every view through `ViewIds`, imported as a nested member of the b2c `R` class. That covers the close button, the network error layout, the three tab buttons, the scrollbar touch layout, the search edit and its buttons, the count views, the list and empty view, and both web views. The scrollbar touch handler sizes its hit area with `WindowInsetsHelper.pxFromDipScaled`. The method that sets the soft input mode reads brightness with `AppPreferences.Companion.getInstance().isSystemBrightnessCheck()`. None of these references line up with what the project offers now, so the class does not compile. The same brightness accessor is broken in ContentsListActivity and ComicSettingActivity, so this is a shared API shift and not a local slip.

The cause is that the file was written against names the project does not use. The standard generated resource class exposes IDs under `R.id`, and every ID this screen needs, `empty` included, should be there. `R` is already imported for `R.string.viewer_alert_txt_noSearchKeyword`, so I can drop the separate `ViewIds` import and qualify each lookup as `R.id.*`. The dp conversion lives in `WindowUtil`. The preference is probably a Kotlin property called `systemBrightnessCheck`, and Java sees its getter as `getSystemBrightnessCheck()`, not an `is`-prefixed one. The other activities are moving to that getter too.

I am not adding a local `ViewIds` shim or a wrapper named `WindowInsetsHelper` to forward calls. That would keep the build green, but it would leave this screen on names nothing else uses, and the next person would trip over it again. I am also not reworking the lookups into view binding. The goal here is a like-for-like repair, so the casts and `findViewById` calls stay exactly as they are and only the qualifiers change.

Behavior has to stay identical. The touch area still uses 250dp in landscape and 500dp otherwise, with a 45dp width, and only the helper class providing the conversion changes. One thing needs checking: `WindowUtil.pxFromDipScaled` should take the same (Context, dp) arguments and return the same scaled value as before. If it rounded differently, the edge of the scrollbar hit zone would shift slightly. The boolean passed to `BrightnessHelper.restoreBrightness` keeps its meaning only if the new getter reads the same stored flag. The name suggests it does, but I will look at AppPreferences to confirm. `loadSearchPage` re-reads the search edit by ID. That lookup has to point at the same `viewer_searchlist_search_edit` ID that `initSearchViews` binds, and it does.

Beyond this file, the remaining callers of the old brightness accessor and of `WindowInsetsHelper` need the same treatment. ContentsListActivity and ComicSettingActivity are two of them. Any other file still importing `R.ViewIds` will fail the same way, so a project-wide search for that import and for the old helper name is part of finishing this. I will also confirm that every ID referenced here actually exists in the layout this activity inflates, so that none of the `R.id` lookups returns null at runtime.

A test should pin down that the activity launches under Robolectric with its layout, that every view it casts is found with the expected type, and that the empty view shows the no-keyword string. It should also check that resuming the screen calls the brightness restore with the stored preference value, for both true and false. A check on the scrollbar touch region would guard the dp conversion: a touch just inside 45dp counts, and one outside it does not.